The offline-maps download listener has fallen out of step with the code around it. It references `R.string` without importing it, still builds `RepoResource` and the progress notification with old names, and takes download progress from `mapReady`. It should build again, and progress updates and the progress notification should go through the loader's `listener`, as the update-check path does.

In `DownloadRegionsListener`, the completion path wraps the updated package with `RepoResource(value = ...)`. `onProgress` reads `loader.mapReady`, and for a downloading package it calls `notificationManager.show` with a `NotificationInfo` that has `message` and `pendingIntent`. Elsewhere `RepoResource` now takes `data`, as the new `CatalogsUpdateResult` and `DeletedRegionsResult` show. The `R.string.pushDownloadTitle` and `pushDownloadMessage` lookups also need an `app.R` import. The notification helper probably now exposes `send` and `NotificationInfo` names its fields `contentText` and `intent`, but I still need to confirm those signatures before I switch to them.

For progress I read `loader.listener` rather than `mapReady`. That matches the update-check callback, which now reports through `loader.listener`. The completion result still goes to `mapReady`, like the delete path does. I keep everything else as it is. The notification id stays 10007 so every update replaces one notification. The channel id is unchanged, and nothing happens when `downloadState()` has no `packageDownloading`. A test should check three things. First, a progress callback with a downloading package sends one notification with id 10007 and the given percentage. Second, a callback with no downloading package sends nothing. Third, a completed download replaces only the entry whose `packageId` matches and delivers it wrapped as `data`.